Robolectric tests that go through AppHost leak state into one another. Activities an earlier test leaves resumed keep their ad timers running on real threads after the test ends. Glide also keeps its singleton and cache across tests, so a later test can be served images from an earlier test's cache through that test's threads. Each test should behave as if the app starts in a fresh process: no ads still running from a previous test, and no image loading state carried over. This keeps tests independent and stable.

Today AppHost.prepare() only starts the BackendServer and installs a ShadowMediaPlayer media info provider. Robolectric resets much of the Android environment between tests, but two kinds of state survive. Work that runs on real threads survives, such as the ad timers, which are probably scheduled while an activity is resumed and cancelled in onPause. Static singletons also survive, and Glide's global instance is one of them, holding caches and executors. An activity that a test never paused keeps its timers firing. Glide keeps serving whatever the previous test loaded.

To stop the ads, I need to know which activities are still resumed when the next test's prepare() runs. I'll keep a static set, fill it through ActivityLifecycleCallbacks registered on the current application (add on resume, remove on pause), and at the start of the next prepare() call callActivityOnPause on each one through the instrumentation. I iterate over a copy, because pausing fires onActivityPaused, and the old application's callback may still mutate the set. I swallow RuntimeException there, because an activity from a torn-down environment may throw, and a failure to pause stale state shouldn't fail the new test. Then I clear the set. The callback has to be registered again for every test, because each test gets a new application.

For Glide, the clean reset is Glide.tearDown(). I call it through reflection with setAccessible rather than directly, because it probably isn't reachable from here. If reflection fails, I throw IllegalStateException, since silently skipping it would bring the flakiness back.

A test should show two things. First, after one test leaves an activity resumed, the next test's prepare() pauses it, so its ad timer stops firing. Second, Glide doesn't return an image cached by a previous test.